In QuitDialog, `onCreate` explicitly casts each `findViewById` result to `Button` or `ImageView`. These casts are redundant now that `findViewById` is generic, so they add noise and likely draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `onCreate` in QuitDialog inflates `R.layout.quit_dialog` and fetches three views by hand-casting: the `btn_rate` and `btn_already_rated` buttons, plus the `dialog_image` ImageView. It then sets the activity itself as the click listener on all three. Because `findViewById` is declared generic and infers its return type from the assignment target, each `(Button)` or `(ImageView)` cast is redundant. Removing them is purely cosmetic, since the inferred type matches the declared variable. Keeping `final` on `dialog_img_change` also preserves whatever later code relies on it.

The same cleanup goes into SolarChargingActivity, for the battery image, the info text and the two `AdView` lookups, so the project stays consistent. This depends on building against an SDK where `findViewById` is generic, which I should confirm in the build configuration. There is no behaviour to test. A compile check, plus a quick launch showing the dialog's clicks still work, is enough.